The widget drawing code still carries casts that no longer do anything. In the daily view, `(Integer)` is applied to values from `data.getByDay()`. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same code without them, with behaviour unchanged.

In the daily drawing code, the weekly-repeat branch and the week-of-month branch both read entries from `data.getByDay()` and cast them with `(Integer)` before storing them into an int. The by-day list probably now carries an Integer element type, so the cast is redundant and auto-unboxing handles the conversion. Dropping the cast leaves `weekIndex` and `di` with the same values, and the Calendar arithmetic that follows is untouched. One edge case: a null entry would throw during unboxing whether or not the cast is there, so nothing changes on that front.

The same cleanup applies elsewhere: casts on `ChangeMillDay`/`ChangeDayMill` results, float/int casts in TimeUtils and the todo/weekly drawers, and `TodoGroup`/`GroupData` casts on group lists. That last set lets two imports go. Since nothing should change in behaviour, the key check is that compilation succeeds and that the by-day offsets still land on the same dates.